The loan-application toolbar composable still uses the old `AppTheme` object and its `toolbarForeground` colour. The rest of the app is moving to the `ThemeTokens` design tokens, so this toolbar should use them too. That keeps its colours consistent with the other screens and lets it build against the current theme API.

LO1003Toolbar imports `snui.theme.AppTheme` and reads `toolbarBackground` and `toolbarForeground` from `AppTheme.colors`. The surrounding code is being moved onto `ThemeTokens`, where getter calls become properties. Here the foreground colour appears to go by `appBarContent` instead of `toolbarForeground`. I'll check that `ThemeTokens.colors` really exposes both `toolbarBackground` and `appBarContent` before relying on them.

Renaming every `AppTheme` reference in the file would be noisy. Instead I'll import `ThemeTokens` under the alias `AppTheme`, so the body keeps its existing spelling and only the foreground colour name changes. The downside is that a reader may take `AppTheme` for the old object. That seems acceptable, since the other migrated files already use import aliases. Nothing about click handling or layout changes: taps outside the two icon buttons still go to `titleClicked`. A screenshot or UI test should confirm the toolbar's background and content colours match the token values.